The firm icon button on the stats screen is out of step with the rest of the UI. It still opens help through the old popup keyed by TowerPanel and reads the firm's index from the old field. Other panels, such as the manufacture input list, now open the shared prompt with titles from TextUtil.resources. Clicking the firm icon should open that same shared prompt, titled with the lexicon string and holding the selected firm's help entry. The icon and the enabled state should still follow the firm's current index, so the screen looks and behaves like the others.

Today `getIcon` returns null when `owner.owner.selectedFirm` is null or its `selectedIndex` is -1. Otherwise it returns `Commodities.all[...]` for that index. `isEnabled` uses the same test. `onClick` calls `GameClient.instance.controller.popups.open(TowerPanel.popupKey)` to get an `InfoPopup`, takes a `HelpTopic` from `TooltipRegistry.rankItems` at that index, adds it to `popup.topics`, and shows the popup. The supporting pieces have moved. The index I need lives on the firm's `skin` field. `IconButton` now comes from `pka.android.ui.widget`, as in `ProductionPanel`. The help entries in `TooltipRegistry` are `HelpItem`s from `help.tooltip`. This class has to follow all of that.

For the popup I could keep a per-panel popup key, but `InputList` and `InboundMenu` already go through the renderer and push help into `actionButton` on an `ActionPanel`. So I'll call `GameClient.instance.renderer.showPrompt`, as `InputList` does. The title comes from `TextUtil.resources.getString(R.string.lexicon)`. Then I add the `HelpItem` for the firm's `skin` to `actionButton` and call `show()`. That way this screen opens the same shared prompt and no longer depends on a TowerPanel key. Whether `TowerPanel.popupKey` is still used anywhere else needs a look.

The key edge case is the -1 guard. `onClick` indexes `rankItems` without checking, so it is only safe because `isEnabled` rejects a null firm or a -1 index. `getIcon` and `isEnabled` must both switch to `skin` together, or a click could reach an invalid index. A test should check three things. With no selected firm, or with `skin` set to -1, the icon is null and the button is disabled. With a valid `skin`, the icon is `Commodities.all[skin].icon`. A click then opens a prompt titled with the lexicon string that contains `TooltipRegistry.rankItems[skin]`.